The SpriteSheet drawing code passes a bare anchor value of 20 to drawImage and drawRegion. A reader has to remember that this means top-left. The drawing calls should state their anchor plainly, matching the rest of the rendering code, and still draw exactly as they do now.

In SpriteSheet's draw path, a frame is decoded into an RGB image and cached in imageCache. It is then drawn with g.drawImage when flipMode is 0, and with g.drawRegion using flipMode as the transform otherwise. Both calls pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Swapping in the named expression keeps the bits identical, and the compiler folds it to the same constant. Nothing about placement changes.

The same cleanup is going on in the Actor and GameCanvas code: anchors, Sprite transforms and Font arguments are getting named. I'll keep this file consistent with that. flipMode is passed straight through as a transform. Naming its values would mean tracing where flipMode is set, so I'm leaving it alone here and may look at it later. Graphics is probably already imported in this file; I need to check. A quick visual check of flipped and unflipped sprites is enough.